WebTab no longer builds. Several of the classes it depends on have had members renamed: ChromiumTab, the delegating tab, the page observer and MappingInterceptor. WebTab still calls them by their old names. Until it matches the current API, nothing that opens a web tab can run.

The goal is for WebTab to compile against the current names and behave exactly as before. That covers loading-gated page swaps, security level, history entries, frame callbacks, start-page detection, private-mode labelling and creation analytics. The fix must not change anything users or other callers observe.

WebTab is a thin layer over a delegating tab and its active Tab, which wraps a ChromiumTab. Today it asks the delegating tab directly whether it is loading or private. It reaches into ChromiumTab for the native handle, the security level and the navigation history. It asks its observer for a page provider by URI. Loading state gates a lot. When the tab is loading, onHide and onShow run around an internal-page swap and the observer gets onPageChanged. Otherwise the page is swapped silently.

Those members have moved under it. The companion edits show getNavigationHistory becoming getHistory on ChromiumTab, list access becoming getDescriptor, and MappingInterceptor now taking a WebTab rather than a BrowserTab. Along the same lines, I have to target several other new names. The native handle is now nativePointer, used for nativeIsWebApp and nativeRequestFrameCallback. The security query is getSecurityChoice, and the observer lookup is getProvider. Loading state now has to come from the active tab's loading field. The delegating tab's private-mode query now answers to the name isLoading, which is unclear naming, but it is what feeds getLabel, isPrivate and the analytics "type" value. Before relying on each of these, I'll give it a quick look to confirm it still returns what the old member did.

I could add forwarding methods under the old names on the dependent classes and leave WebTab alone. That would keep two vocabularies alive and hide the real API. The other files are already moving to the new names, so WebTab should simply follow them. Each call site gets a one-for-one substitution and no logic changes.

The risky spot is the two meanings of "loading". Every place that really means loading must read getActiveTab().loading: the three gates in the page-swap path and WebTab.isLoading itself. Every place that means private mode must call delegatingTab.isLoading(): isPrivate, isStartPage, openStartPage and logCreation. Mixing them up would flip start-page labels, send the wrong analytics type, or fire onHide and onShow when they shouldn't run. It is also worth confirming that the active tab's loading field tracks the same state the old delegating query reported. Otherwise the gates in the page-swap path would change behaviour. The comment there still holds: the delegate is assigned even when not loading.

MappingInterceptor now takes WebTab, so constructing it with this in getHistoryEntries fits as it stands. The rest of the history path, MappedEntries over the list from getHistory, stays the same. isSecure, getTitle and Uri parsing in the internal-page check are untouched apart from the provider lookup rename.

Tests should cover several things. A page swap while loading must call onHide on the old page, onShow on the new one, and onPageChanged. When not loading, none of those may be called, but the delegate must still be replaced. isPrivate, isStartPage and openStartPage should be checked against a tab in private mode and one not in private mode, to confirm the right label is chosen. The creation event should report web_private or web to match. getHistoryEntries should return the mapped entries from the active tab's history. requestFrameCallback should hand the native pointer and callback through unchanged.